The poetry weather screen tests are weaker than they look. The extra theme picker test only checks that the activity isn't finishing right after setup. That passes even if the colour list never fills or the name search does nothing. The city picker test lays out the list by hand with fixed sizes instead of waiting for the screen to show Beijing. The city search test looks for 杭州 anywhere in the window, and the typed query itself contains 杭州, so the check can pass without any result appearing. Each test should check what a user actually sees: the colour list appearing and narrowing when they search, and the city search showing a matching result row.

Today cityPickerListsPresetCities builds the picker and then forces a 1080 by 1920 measure and layout on R.id.city_list. Only after that does it check that the list's text contains 北京. This hand layout ties the test to the list's internals and to a timing assumption. The search test reads the whole decor view, and the EditText holding "杭州" is part of that view. So it is matched before any result row exists. extraThemePickerOpens asserts only that isFinishing() is false, which says nothing about the colours or the filter.

I'll rely on the shared helpers from Screens: text(...) for collecting visible text and waitFor(...) for polling. The calendar test also drops its private texts() walker in favour of Screens.text, so every screen test reads the view tree the same way. For the city picker I can drop the manual measure and layout and simply wait for text(picker) to contain 北京, once the activity has been made visible. That is probably more tolerant of asynchronous list population. For the search I'll narrow the assertion to R.id.city_list, so only real result rows count. The whole-screen text stays as the failure message to help with debugging.

For the theme picker I want to pin down two behaviours. First, the list at R.id.listView shows colour names such as 红粉 and 柔和粉玫红 after setup().visible(). Second, after clicking R.id.searchToggle and typing 苏木 into R.id.searchBox, the rows contain 苏木暗酒红 and no longer contain 柔和粉玫红. The negative check is what proves filtering and not just appending. Both sides sit inside waitFor in case the filter runs asynchronously. I should still check that those view ids and colour names exist in the picker's layout and data. The file comment and the test name need updating to describe filtering instead of "opens". assertEquals is then unused, so its import goes.

Separately, WeatherFetcherTest's nearestSeedCityAnswersForAnyPlace is being removed. It hard-codes a 3.2 temperature for Beijing from the seed data, and I'd keep my new assertions free of that kind of exact value. Note that cityPicker's rewritten test already declared throws Exception, so waitFor may throw there.